The bidding and branch fragment callbacks set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and the codebase even needs comments to explain them. The goal is to write these calls with the named Android visibility constants so the intent reads directly. Behaviour must not change.

In BiddingAreaListCallback the success path shows or hides emptyLayout based on whether the accumulated areaList is empty, and onFailure shows it. Each of these passes a raw 0 or 8 to setVisibility. The same pattern runs through the sibling callbacks and listeners in this package, which handle emptyLayout, listView, noDataLayout and the copyright views. The values are View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. These constants compile to the same integers, so I am not touching the logic. That includes the known quirk where emptiness is judged per page in some callbacks and across the whole list in this one.

This file needs an import of android.view.View. The listener that already implements View.OnClickListener probably has that import already, but each callback file still needs a check. I will do all the affected files together so no numeric literal is left behind. There is no new behaviour for a test to pin down. A build, plus a quick check of the empty and failure states on screen, is enough.